The note detail screen and the other activities built on the shared timeline detail base are hard to read and maintain. Key members go by names that say nothing about their role: the comment list adapter is called "adapter8", the request parameters hook is just "getParams", and the timeline converter and adapter refresh calls have names that do not match what they do. Every subclass inherits this confusion. The shared members should have descriptive names, and the note detail screen should use them. The screen's behaviour when it loads, deletes, refreshes or updates comments must stay exactly the same.

This activity extends TimelineDetailActivity and leans on several inherited members. It refreshes the comment list through a field named adapter8. It supplies request parameters by overriding getParams. It flags a partial refresh with setPartialRefresh before calling notifyItemChanged on a single position. It converts the timeline bean for the update event with TimelineDataConverter.toListBean. It handles the comment menu through an override named onSubCommentLongClick. None of these names tell a reader what the member is for, and "adapter8" in particular reads like an accident.

The problem is the names themselves, and because they are defined in the shared base, adapter, converter and listener interface, a fix that only touches this screen is not possible. The base field becomes commentAdapter. The parameters hook becomes getRequestParams. The adapter's flag becomes setShowMore. The converter method becomes toTimelineBean, since it returns a TimelineDataBean.TimelineBean. The menu callback becomes onCommentMenuClick. This activity then follows all of those. The sibling LearningGroupDynamicDetailActivity and MerchandiseDetailActivity take similar renames of their own, and other callers probably need the same sweep, which I still need to check across the project.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing and let the confusing ones linger. A straight rename is cleaner. Because the overrides carry @Override, any subclass I miss will fail to compile instead of silently no longer being called, and that is the safety net I want.

One small adjustment also goes in. When merging the comment page, I pass data.getList() to CommentDataUtils.convertListData as a raw ArrayList instead of casting it to ArrayList<KBCommentBean>. This matches how LearningGroupDynamicDetailActivity already calls convertListData. I should confirm the element types still line up at runtime, because a raw cast hides any mismatch from the compiler.

I need to make sure the renames do not change meaning anywhere. After a delete, the code still removes subBean from the data list, calls notifyDataSetChanged and then adjusts the comment count. In the partial refresh path, setShowMore(true) must behave exactly as setPartialRefresh(true) did; I should read the adapter to confirm this is only a rename and not a different flag. The position passed to notifyItemChanged remains the adapter position and not the data index. In the comment menu handler, dataPosition remains adapterPosition minus one. An empty sub-list still triggers only notifyDataSetChanged and returns. The update event still gets its timelineBean only when the converter returns non-null.

For verification, the main check is that the whole project compiles, since the overrides and field references will expose every missed rename. Beyond that, a test should cover these points. Deleting a comment removes it and decrements the count. Replying refreshes only the affected row. The comment-menu path replaces the matching comment's sub-list and refreshes that adapter position. The posted update event carries the converted bean only when conversion succeeds. The request built by getRequestParams should contain the same user, category and page values that getParams produced before.